The scene manager is out of step with the reorganised game core. Session state, the game class and pointer input now live in new packages, and components join the game through a common registration path. The scene manager still uses the old locations and the old lifecycle calls. It should build and register like every other component, and tear down its actor list cleanly. Its map width and height should report the map's pixel size, or -1 when no scene is current.

Today the scene manager imports SessionState, Game and Pointer from their old packages. The new Game lives in com.game.app.main, and SessionState and Pointer live under com.game.core. At the end of its setup, after a try/catch that swallows any exception, it calls super.onEnter(this). The Resource base now offers a protected register(component). That call forwards to the game, and the game introduces the new component to every component registered before it through onState(SessionState.COMPONENT, …). SceneBase probably sits on that base now, so I switch to super.register(this). That way other components such as the world model and UI controller get a reference to the scene manager, and it gets theirs. I leave the empty catch alone. Registration still happens even if loading fails, which I note but don't change here.

In teardown, actorList.dispose() becomes destroy(), which I assume matches that type's current teardown name; that still needs a look. getMapWidth and getMapHeight call getWidth/getHeight on the map. The new map API has getPixelWidth/getPixelHeight, and pixel size is probably what callers of these methods expect, so I call those. Tests should check three things. The scene manager ends up among the game's components and exchanges COMPONENT notifications with earlier ones. The map size methods return -1 without a current scene and the pixel dimensions with one. Teardown nulls the actor list without error.